Color-token lookups on GetTextAfterCursor go by several different names for the same things. The composition local holding the active color set, the composer-side lookup of the current token color, and the lookup of a token color from a given color set each have more than one spelling across the codebase, and some callers still go through separate ColorTokens/ColorPalette helpers. That makes the code hard to read and lets the variants drift apart. Every caller, including the thumb-icon tint defaults, should use one consistent set of names, and the colors they produce must stay exactly the same.

In SetThumbIconTintMode, the composable that builds the transient tint colors reads token 18 through the composer via colorTokenAt and applies 0.38 alpha for disabled content. It consumes the color set from GetTextAfterCursor.LocalTokens, then copies the cached transient list with transparent containers, the caller's content color j and that disabled color. createCustom consumes LocalTokens too and copies the default list with the four caller-supplied colors. The two cache-building helpers read tokens 26 and 18 from the holder with colorToken and store the result in transientColors or defaultColors.

The trouble is not the logic. The same lookups exist under several names. Other callers reach the local through LOCAL or localColors and the composer lookup through currentTokenColor. Some even use ColorTokens.tokenAt on a ColorPalette. Meanwhile tokenColor(cache, n) is already the common form in OfFloat. With this many spellings it is hard to tell whether two calls really do the same thing, and any one of them could quietly start to behave differently. I want one name for the local, one for the composer lookup and one for the cache lookup. For the cache lookup I use tokenColor because most code already uses it. The local and the composer lookup get one settled name each, and every call site moves to them together.

I could keep the old names as thin forwarders. That would leave the confusion in place and let new code pick any spelling, so I would rather move every caller in one go. This file, OfFloat, ThemeDefaults, DropDownMenus and SetChipText all change in the same pass. In SetChipText the primaryColor field also becomes primary. Files with other callers probably need the same treatment. Once nothing refers to the old members on GetTextAfterCursor they can likely go, but I still need to check that no caller is left.

I need to keep one split intact. The transient composable takes its disabled color from the composer-side lookup, while the cached helpers read from the holder passed to them. The rename must not turn one path into the other. The caching also stays as it is: each list is built once, on first use, and stored on the holder. Later changes to that holder's token colors therefore do not rebuild it, which is already true today.

Tests should pin down the output values, not the names. The transient list should be transparent, then j, then transparent, then token 18 at 0.38 alpha. The default list should be transparent, then token 26, then transparent, then token 18 at 0.38 alpha. createCustom should return exactly the four colors passed in. Calling a builder twice on the same holder should return the same cached instance. Beyond that, the main check is that the whole project compiles with no reference left to the old names.